The test helper that launches the app in Robolectric and follows its screens cannot yet carry a test through connecting the VPN. The app's process-wide flags carry over between tests in one run, so a later launch does not behave like a fresh start. Pressing connect asks for the VPN permission instead of connecting. A screen that reaches the front and is quickly replaced within one step is never reported. Each launch should behave as a fresh process where the user has already granted the VPN permission, and every screen that reaches the front should be reported in order.

Today `ScreenStack.launch` pauses the choreographer and then starts the manifest's content providers by hand, acquiring and closing a client for each authority, so the process-lifecycle start-up runs. It leaves the static state on `NuApp` alone: `tmpFun`, `doFunEnd`, `adIsShow`, `isHotStartApp`, `isVType` and `isRestartApp`. The Robolectric sandbox probably keeps those statics between tests, so a second test would start in a hot-start or ad-showing state. The provider trick probably only helps the first time, because the process lifecycle is likely a singleton. So at launch I clear those flags and attach the process lifecycle through a small helper, `StartProcessHost.attach()`. Whether it hooks in the way the manifest's start-up provider would still needs a look. I also set `ShadowVpnService.setPrepareResult(null)` so that `prepare` reports the permission as already granted, and the connect click goes straight on.

`follow()` has a second problem. It only compares `top()` with `front` after the whole loop settles. Screens that are started and then covered or finished inside one `follow` call are never passed to `onFront`, and never land in `fronts`. When the stack empties, it also sets `front` to null without a callback. I will move the check to the start of every loop pass. Then each new top is reported as soon as it appears, in order, and an empty stack leaves `front` on the last screen instead of clearing it. Because the check runs at the start of the final pass, the last state is still caught.

The referred-install flow needs a test. With `CacheAppUtil`'s refer flag set, the test launches the app, reaches `MainActivity` and clicks the main button. It then checks that `NuResultActivity` shows "Server Connected". After more time passes, that screen should be destroyed and the same home instance should be back on top. The refer flag must be reset in a finally block so it does not leak into other tests.